Several fragments and one activity each declare a public final helper called initViews, a name so generic it says nothing about what the method sets up and could clash with or be confused for a base-class hook. Each should get a name that states its job, with behaviour unchanged.

In DeviceFaultFragment, initViews runs in onCreateView right after ButterKnife.bind. It looks up tv_key and tv_value inside each row container, such as mRlOrderNo and mRlOrderTime, because every row reuses the same ids. The data-binding method's Javadoc says it must run after onCreateView because it writes into the views found there. The other DeviceBaseInfoFragment variants and RefuseReasonFragment have empty initViews bodies, but they call them in onCreateView after ButterKnife.bind. ChooseMaintenancePersonActivity's initViews does something different: it sets up the status grid. So one shared generic name hides real differences. I rename the fragment helpers to initRowViews and the activity's to initPersonViews. Renaming beats leaving the name and adding comments, since the name itself is what is ambiguous.

Every call site and every comment that mentions the old name needs the same update. That includes the Javadoc here and the "Binding must come before" comment in one DeviceBaseInfoFragment. Nothing here shows other references, so the rest of the project still needs a search. The call order stays as it is: bind, then the row lookups, then return rootView. A test should confirm that the row key and value views are non-null after onCreateView, so later data binding still fills them.